The remote-config test in CoreRulesTest wraps its whole body in a try/finally whose only job is to save and restore the static `Game.interstitialLevelCap`. A comment claims later tests need the cap left at its fresh-process value. That bookkeeping appears to be redundant now, and it buries the actual scenario one indentation level deeper than needed. The test should read as a plain sequence: apply a good remote config and check the values, then apply one with a bad value and check that only its group stops. The assertions must stay exactly as they are.

Right now `remoteConfigTunesTheGameAndABadValueStopsOnlyItsGroup` copies `Game.interstitialLevelCap` into a local and puts everything inside try/finally so it can write that value back. The body pushes a map of values through `FirebaseRemoteConfigImpl.setValues`, calls `Game.instance.onRemoteConfigInitialized()`, flushes `Storage`, and asserts the cap is 7. It also asserts that `rateMePrompt` is capped at 3, that `bossRushLevelCap` is 30, that `maxRandomLevel` is 25, and that `enableRandomLevelsAfterGameComplete` is stored as "false". It then changes the cap to "2", sets `rateMeLevel` to the non-numeric "soon" and `bossRushLevelCap` to "40", and applies the map again. It checks that the cap becomes 2 while `bossRushLevelCap` stays at 30, because the bad value stops only its own group.

The comment justifies the restore: the field is static, and later tests supposedly open a level at the cap a fresh process would have. I don't want to delete the restore on faith. Before I do, I need to confirm that the shared state of `Game` is already put back between tests some other way, probably in a per-test setup or a fresh `Game.instance`. The other option is that no later test in the class still depends on the default cap. If neither holds, removing the finally would make other tests depend on the order they run in. I'll check the setup and the tests that open levels before I commit to this. The remote-config values set here, such as `bossRushLevelCap` and `maxRandomLevel`, were never restored either, so the cap was the only field singled out. That hints the special case is stale, but it doesn't prove it.

Given that check, the simplest move is to drop the local copy, the try/finally and the comment, and lift the body out one level. I'll leave the statements, their order and every assertion and message unchanged. I'd rather not move the restore into a shared teardown, because if the reset already happens centrally, a second copy of it here just repeats it.

No code other than the test changes. The test itself should keep pinning the same behaviour: good values are applied, the prompt count is clamped at 3, and the storage flag is written. A malformed `rateMeLevel` must not stop the cap from updating to 2, and the rejected `bossRushLevelCap` keeps its earlier 30. As a final check, I'll run the whole class in more than one order to confirm that no test relied on the removed restore.